At connect, the controller sends every accessory its current state. A booster's relay that was set while the interface was offline has not yet reached that state, so the start-up switch first turns the relay off. The relay then gets corrected back on afterwards. The relay should be switched straight to the state its booster set it to, with no off switch first.

Today the start-up loop in AbstractController asks each accessory for getState() and switches it to that. A booster such as PB sets its relay KB while offline, and that switch is still under way, so its current state is probably still inactive. The driver therefore sends "off" at connect. FeedbackRelay.onStatus papers over this: when a feedback is assigned and the reported state disagrees with the booster's status, it re-applies the booster's aspect. The relay ends up right, but only after a wrong off switch goes out on the bus.

I would rather fix the source. The loop should use getTargetState(), which is the state a pending switch leads to, or else the current one. With that in place, the set-back branch in onStatus is no longer needed. I'll drop it so status reports only matter when no feedback is assigned, and remove the AccessoryJobsTest case that relied on the set-back. canSet still has to accept the target state.

In MainTest I'll pin down the first 0x52 accessory frame for group 4, which covers KB at address 20, pair 3. Its data byte must be 0x8E, meaning output 0 is on, and there must be no earlier off frame. A small helper will read frames for up to 5000 ms and return -1 if none arrives.